The news detail list items are out of step with the code around them. They still expect the old shared view model type, while the paging source that builds them now hands them the comment view model, which owns the loading state, the coroutine scope and the navigation callback. Several helper calls also use signatures that no longer match: the dp conversion, the deep-link support check, the nice-count setter, the toast and error UI events, and the user-block helper. The screen needs to build and behave as before. Header, caption, body, tags, nice toggles, reporting and blocking must work unchanged against the current APIs.

Every item in this sealed hierarchy that needs shared state has a `sharedNewsDetailViewModel` typed as `NewsDetailViewModel`. That covers the header, tag, caption, body and comment items. The comment item uses that field for a few things. It posts to `loadingState` around reporting and blocking. It launches the report request with `viewModelScope.launchSafely`. It fires the refresh event through `navigationCallback` after a block. The paging source now constructs these items with the comment view model, so the field type has to follow. I'm keeping the property name so the call sites inside the items don't churn. The `LoadingState` values then have to come from `NewsCommentViewModel`. Those are `LoadingNonCancelable`, `Loading` and `None`. I'm assuming that class exposes the same members, and that still needs a quick check.

The rest is call sites drifting from the helpers they use. The body item still calls `dpToPx(...)` as a free function, and that becomes an extension on the parsed float. The comment about parsing with `toFloat` and treating the result as dp stays true. A non-numeric size still throws `NumberFormatException`, and "18" still ends up as the px value of 18dp. Other call sites are out of date in the same way. `deepLinkData.isSupported` is now a function call. `setCount(niceTextView, ...)` becomes `niceTextView.setCount(...)`. The nice success path emits `UiEvent.Toast` in place of `Toast2`. The two `ErrorMessage` constructions use the `errorResponse` argument name in place of `apiErrorResponse`. None of these should change behaviour. They only match the current names.

The block path needs the most thought. `updateBlockState` from `UserBlocker` now takes `type`, `coroutineScope`, `loading` and `callback` in place of `blockType`, `scope`, `onLoading` and `onDismiss`. It also expects `basicAction` as a weak reference to a nullable function type. `onBlockConfirmed` receives a `WeakReference` of the non-null type. Kotlin generics are invariant, so I can't pass it straight through. One option is to widen the parameter type of `onBlockConfirmed`, but that pushes the change up to whoever builds the report reference. I'd rather adapt locally: wrap `reportReference?.get()` in a fresh weak reference of the expected type. If the caller passed null, null is still passed. If the referent is already gone, the new reference holds null, which the helper has to handle anyway. The new reference is weak too, so the adaptation doesn't keep the activity's lambda alive any longer.

The loading lambda keeps its mapping: true posts `Loading` and false posts `None`. The callback still invokes `NewsDetailEventRefresh` through `navigationCallback`. The report flow keeps its asymmetry. Loading is set non-cancelable at the start, and only the failure branch resets it to `None`. I'm not touching that here.

Other files move with this. The paging source reads renamed response fields and now builds items with the comment view model. Two places that open the account screen switch from `MyAccountActivity.createIntent` to `newIntent`. Anything else that constructs these items with the old view model type will fail to compile, and that points to the spots that still need a look.

Tests should pin a few behaviours. A numeric font size still yields the dp-converted size, and a missing one falls back to `textNewsBodySize`. Toggling nice updates the count and shows a toast with `communityNiceAlert` or `communityCancelNiceAlert` depending on the checked state. A failing report posts an error event and resets loading to `None`. Confirming a block posts `Loading` and then `None` to the comment view model's `loadingState`, and the refresh event reaches the navigation callback.